The message handler that drives the chosen (recommendation) news tab still calls its fragment's list-state, empty-view, footer-loading and exposure-reporting helpers by older names. The fragment and its refreshable list base class are settling on a single name for each of these, the names the fragment's own setup code already uses. The handler needs to follow, so it keeps compiling and uses the same helpers as the fragment itself. Refresh, load-more and cache-load behaviour, including when the empty view, loading state and footer spinner update, should not change.

Right now the handler reaches into the fragment for a handful of UI helpers: updateListStatus and updateEmptyStatus after a channel load or a refresh finishes, setRefreshingWithFooter(false) when a page fetch ends in success or failure, and sendExposureDefault to report newly appended items. In the fragment's own refresh path the equivalents are already called setupEmpty and showLoading, and the handler already uses setupCanLoadNext. So the same helpers are reached under two sets of names. The other list fragments are moving to the shared naming too: the collect fragment switches to mContext, onCreateView and notifyDataSetChanged.

The cause is just naming drift between the base class and its callers. The fragment now uses showLoading where it used updateListStatus, setupCanLoadNext where it used setHasMore, and showRefreshing where it used setRefreshing2. The handler is the other main caller, so the old names probably lose their last users here. I will map updateListStatus to showLoading, updateEmptyStatus to setupEmpty, setRefreshingWithFooter to setupLoadNextLoading and sendExposureDefault to sendRealShownPaging. I still need to confirm in the base class that each new name takes the same arguments and does the same thing as the old one. That is especially important for sendRealShownPaging, which gets the uiHandler, the list, channelName and true, exactly as before.

I could keep the old names as thin wrappers so this file stays untouched. But that keeps two names for each helper and leaves readers unsure which one is canonical. A direct rename is smaller and makes the handler read like the fragment.

Ordering matters and has to stay exactly as it is. In the first case, loadChannel runs before the loading and empty updates. In the refresh-success case, showLoading comes right after showRefreshCount, and the empty view is set only after lastFetchKey is cleared and the refresh animation is cleared, followed by refreshViewStyle. In the failure case, the footer loading flag is cleared before TTSAudioHelper gets null. In both paging-success branches, exposure is reported only when the appended list is non-empty, and the footer reset and setupCanLoadNext(hasMore2) still follow. The cache branch still forces hasMore2 to false when nothing came back. None of these conditions change, only the names of the calls.

A test should pin down the results, not the names. After a refresh message, the empty view and loading state should match the list contents. After a load-more success with items, the list should grow, exposure should be reported once with exactly those items and the channel name, the footer spinner should stop, and load-next should follow hasMore. After a load-more failure, the spinner should stop and the TTS list should be null. A cache load that returns nothing should disable load-next.